The project uses its own two-value pair type next to Kotlin's standard `Pair`. Values made by Kotlin code, such as the result of a content measure callback, arrive as `kotlin.Pair`, and casting them to the local type can fail. All pair handling should use one shared type.

In the content measure node, the result of `measureFunction.invoke` is cast to `TwoValuePair`. The node then reads `first` as the new `AnchorSet` and `second` as the accompanying object. If the callback is a Kotlin lambda that returns `kotlin.Pair`, which is likely, that cast throws a ClassCastException during measurement. Keeping a second pair type also forces every producer and consumer to agree on which one they use. I will switch to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. I won't wrap or convert the result, because conversion would keep two types alive where one is enough.

This only works if every place that builds or reads these pairs moves together. The download settings option list, the stream input parsing used by the conditional callback, the substring search in the video list, and the rectangle-pair comparator all need the same switch. Any other `TwoValuePair` users still need a look. A test should run a measure pass with a callback that returns a standard `Pair` of an anchor set and a value. It should check that no cast fails and that the anchor update still happens only when the set changes.